The binding fragment base class uses confusing names: the hook that builds a fragment's view binding is called `inflateBinding`, and GameListFragment closes its loading dialog through `dismissLoading`. These should match the base class's naming so every subclass reads consistently and compiles against the current base.

Every fragment that extends BaseBindingFragment overrides `inflateBinding(inflater, container)` and returns its generated binding. In GameListFragment that is `RecyclerContainerBinding.inflate(inflater, container, false)`. Renaming the hook in the base class breaks each subclass at once, because the `override` no longer matches anything. So I rename the override in GameListFragment to `createBinding` and do the same across the other subclasses: MomentCommentFragment, ChatRoomFragment, TabPagerFragment, MedalDetailDialog and the rest. Parameter names stay as they are, and so do bodies, except that TabPagerFragment's exception message switches from `concat` to `plus`. Any subclass I miss will fail to compile, so I should search the project for leftover `inflateBinding` references.

GameListFragment also passes `dismissLoading()` as the callback to `viewModel.add`. That callback closes the dialog opened by `showLoading()`, so I switch it to `hideLoading()` to pair the two names. The callback runs regardless of result, and `onGameSelected` still fires only when a UserGameInfo comes back. That flow stays as it is. Compiling the module is the main check. A quick check that the loading dialog still closes after `add` completes would confirm the callback is wired correctly.